In the income and property declaration report, a candidate who has no declaration of their own can show someone else's data. Person and declaration identifiers are numbered independently, so a candidate whose person ID matches another candidate's declaration ID picks up that stranger's accounts and sums. Such a candidate should get a row of zeros with no foreign data, because the report must never attribute one person's finances to another.

In RepIncPropInfo, the lookup that finds the candidate's declaration only assigns IDDI when the query returns a row. If nothing comes back, IDDI keeps whatever it held before. The inline note I want to leave ("no declaration means empty, not the person's ID") suggests it probably held the person's identifier. The later check only asks whether IDDI is non-empty, so in that case the T_DI_331 and related queries run with an ID that belongs to an unrelated declaration. I'll assign IDDI from result.next() directly, using the fetched value or an empty string. That way the existing emptiness check skips every detail query. Adding a separate flag would also work, but reusing that check keeps the change in one spot. Nearby, FAM can be null and would break the name building, so I'm defaulting it to an empty string in the same way.

The test should build exactly the colliding case. Person 7 has a 148 document but no T_DI row, while declaration 7 belongs to P9 in another union and has a T_DI_333 bank account. Running report 4 for C7 must give the name and document line followed by twelve zero columns, and the other candidate's bank name must not appear anywhere.